The comment edit view model no longer fits how other book-detail view models report results. Submitting a comment should always reach the screen as a success or a failure state, with the server's code and message. A failed post must never crash the app. Clearing the view model must cancel any request still in flight.

Today `submitComment` pushes `Resource.success(it)` and `Resource.error(it)` into `resultSubject`, and `onCleared` calls `disposables.e()`, a call whose name is unclear. The newer view models build a `Resource` directly from a `LoadState`. They use `LoadState.Success`, or `LoadState.Failure` with a code and a message, and they release work with `disposables.dispose()`. I will follow that pattern. The chain also ends in a bare `subscribe()`, so even though `doOnError` emits the failure, the error still reaches RxJava's global handler as an unhandled error. That can crash the app. Passing empty success and error consumers stops this, and `doOnSuccess` and `doOnError` still feed `resultSubject`.

On success I build a `CommentResult` from `it.code` and `it.desc` rather than passing the repository value through. This probably fits what `postComment` returns, but I should check it. On failure I take the code from a `ResolvedErrorException` and fall back to -1 for any other throwable, using `it.message` either way. I keep the repository's argument order as it is. A test should check that success emits Success with the mapped code and description. It should check that a resolved error keeps its code, that an unknown error gives -1, and that an error does not crash.